Several Robolectric tests need the device to look online, because the enterprise pages, the drawer's project sheet and the enterprise directory view models all check the active network's internet capability. Today each test class carries its own identical copy of the shadow-connectivity setup. We want a single shared way to mark the device online, kept beside the other shared test helpers, so these copies cannot drift apart and new tests can just call it.

The same few lines currently appear in EnterpriseFromHome, DrawerProjectCreateTest and EnterpriseDirectoryVMTest. Each one gets the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Two of these are @Before functions and one is a private helper. They match line for line, so they are plainly copies of one another. I want the body in one place: a top-level function in the newhome test package, next to DevServerFixture and bridgeCall, which already hold the shared fixture code.

I am choosing a free function over putting a @Before on DevServerFixture. EnterpriseDirectoryVMTest does not extend that fixture, and not every fixture test wants the network forced online. So each class keeps its own online() and reduces it to a call to the shared helper. The @Before annotations, and the one private modifier, stay as they are, so when the setup runs in each class does not change. After that, the android.net and ShadowNetworkCapabilities imports in the three test files are unused and can go. The same goes for RuntimeEnvironment where nothing else uses it. The directory VM test still needs RuntimeEnvironment for other calls, and EnterpriseFromHome still uses shadowOf, so those imports stay. Behaviour should not change, so the existing tests that rely on being online should keep passing. No new test is needed.